The toast helper in com.chuanglan.shanyan_sdk has the opaque name cg7. Call sites like the empty-keyword check in SearchVM give no hint that it shows a short toast. It should have a descriptive name across the codebase so readers can understand these call sites. Toast behaviour must not change.

Right now SearchVM's onSearchClick calls cg7.o("请输入关键字") when the keyword is empty. Many other classes call cg7.o or cg7.q to show short user messages, for example the clipboard copy views, the payment and dialog input checks, and the share callback. The class name says nothing about its purpose, so each reader has to look it up. I'm renaming the class to ShortToastHelper, which matches how it is used everywhere. I'm leaving the method names o and q alone. Renaming those too would widen the change, and I'm not sure how the two variants differ.

This is a pure rename. Every import and call site has to move together, in Kotlin and Java files alike, or the build breaks. A compile check is enough to verify it. Beyond that, a test could at most confirm that an empty keyword still raises the same message.